Advertorial detail cells display article text with raw HTML markup still in it. The article and main body text should show as plain readable text: line-break tags become real line breaks, and every other tag is stripped, so readers never see angle-bracket markup.

Today `AdvertorialDetailCell` builds the text for `article` and `mainBody` by calling `String.replace("<(.|\n)*?>", "")` on `mainBodyB1` and `mainBody`. `replace` does a literal substring match, not a regex match. So the tag-stripping step only removes that exact pattern text, which never appears, and every tag except `<br/>`/`<BR/>` reaches the `TextView` untouched. The fix is `replaceAll`, which treats the argument as a regex.

The order also matters. If I run the regex first, it would swallow `<br/>` and `<BR/>` before they can become newlines, and paragraphs would run together. So the two literal line-break replacements go first and the general strip goes last. The lazy `*?` stops each match at the first `>`, so text between tags survives. Other forms such as `<br>` or `<br />` will still be stripped rather than turned into newlines; that may need a look. A test should feed markup with `<br/>`, `<BR/>`, and a multi-line tag, then assert newlines where the breaks were and no leftover angle brackets.